The dialogs and screens that ignore rapid repeat taps still call the old click helper, ClickUtil, for that check. Callers should move to the utility's current name, FastClickChecker.isFastClick. The same tap-debounce behaviour should remain, so dialogs still do not dismiss twice.

In OutCallConfirmDialog, the close handler first checks the efix patch result and returns early if the patch handled the call. Otherwise it calls dismiss() only when ClickUtil.isFastClick() is false. The fast-click guard is now named FastClickChecker in the same com.valdanor.pinduoduo.util package. The fix is therefore a straight rename: swap the import and the single call site. The negation and the patch early return stay exactly as they are. I am not adding a local debounce or a wrapper, because every dialog here shares the same helper and should keep doing so.

The same swap is needed in the sibling dialogs and in SendMainActivity. That includes the guards that return early and the comments that name the helper. I still need to check the remaining callers across the project so nothing keeps importing ClickUtil. A test should confirm that a second tap inside the fast-click window does not call dismiss() again, while a normal single tap still dismisses.